The register-city screen and its text watcher use different names for the same views. The watcher refers to the city field's status icon by a name the binding doesn't expose, so the two don't line up. The binding should expose that view under the name the screen's code uses, so the code compiles and reads consistently.

RegisterCityBinding takes the clear-button image as `clearButton`, and the constructor stores each view in a public final field. The city branch of TextWatcherHandler hides and shows that image as the input's validity indicator. The screen's code knows it as `statusIcon`, but the binding offers only `clearButton`. I'll add a public final `statusIcon` field that is assigned the same `clearButton` instance in the constructor. This mirrors what I'm doing in RegisterNameBinding (`nameIcon`) and ChangeNameBinding.

I'm keeping `clearButton` rather than renaming it, because other code probably still references it and the constructor signature stays the same. An alias field costs nothing, since both names point to one view. Renaming would mean a broader search through callers. The watcher's city branch then switches to `statusIcon`. A test should check that `statusIcon` and `clearButton` are the same instance, and that invalid input sets visibility 4 while valid input sets 0.